The same bundled asset font is loaded through several different helper classes across the app. Some of these have unclear names like `g.a`, and others are differently-packaged `FontLoader` variants. Font loading should go through one shared, cached loader. That keeps behaviour consistent and stops the app from maintaining duplicate utilities.

In CsPDay's constructor, the typeface for the day paint comes from `g.a(context.getAssets(), "fonts/fangzheng_lantingkanghei_gbk.ttf")`. It is applied only when the result is non-null. The helper `g` lives in an oddly named package, and its behaviour is unclear. Other views and activities load the exact same asset through assorted `FontLoader` classes in different packages. The project already depends on Calligraphy, and `TypefaceUtils.load` takes the same AssetManager and path arguments. It probably also caches typefaces and returns null on failure. I'll switch CsPDay to it rather than pick one of the existing local helpers to standardise on.

The existing null check should stay, so that if the font is missing the default typeface remains. The same swap is needed in CsGuideV2Statistics, CsGuideV2BottomCircle, the vertical stat views, CustomCalendarYear, HelpCenterActivity, and the tab activities. Once nothing references the old helpers, they can probably be dropped, but that still needs a look. A test should check that CsPDay's paint ends up with the loaded typeface when the asset exists, and keeps the default when it doesn't.